The page's native bridge trusts whatever path it is given. removeFile deletes any file the app can reach, and readTextFile and readTextFileAsync read any file, including the app's own private files. Deleting should work only inside the recordings and backups folders. Reading should work only from shared storage, where the file picker opens. The tests need to pin this down so the page cannot reach the app's internal files.

Today removeFile builds a File from the given path and deletes it if it exists, with no check on where the file lives. readTextFile opens any path the same way. The class already has isInsideFolder, which compares canonical paths. That lets me limit removeFile to recordingsPath and backupsPath, and limit reads to the shared-storage locations, without writing new path logic. A file that is refused should behave like a quiet no-op for removal. For reading, the sync call returns null, and the async call reports status -1 with "File is outside storage" so the page can tell this apart from a missing file.

In the tests, I write a file into the application's getFilesDir and call removeFile on it, then assert it still exists. The existing removal of the recorded path must keep working. For reads, a file in getFilesDir must give null from readTextFile. The async dispatch for it must start with the -1 status and that message; I check this with startsWith on the last script, because the rest of the payload may vary. The g2 case currently passes "/missing.m3u". Under the new rule that path is probably refused as outside storage instead of reported as missing. I'll point it at a missing file under root so it still exercises the not-found branch.